When the output pane holds more rows than fit, it shows "..." and then the latest rows, but it draws one row too many, so the newest row lands below the bottom edge and cannot be seen. Clicking in that state also selects the wrong row, because clicks are mapped as if nothing had been skipped. Separately, the pane, the progress bar and class rows keep taking graphics contexts without ever releasing them, which leaks native resources on every redraw. The pane should show and select exactly the last rows that fit, and stop leaking.

In paintMyComponets, once components.size() exceeds offsize.height/offset, the pane draws "..." and starts at components.size() - ((offsize.height - offset)/offset) - 1, with the first row at y=25. For a height of 100 and 8 children that gives start 3, so five rows go out at 25, 45, 65, 85 and 105; the last one falls outside the 100-pixel pane. Dropping the trailing -1 makes start 4 and puts rows 4 to 7 at 25 through 85. I will fix the comment's worked example to match. The mouse handler has the matching flaw: it takes e.getY()/offset as the index no matter whether rows were skipped. In the truncated case I will map clicks above y=10 to components.size(), which the existing bound check already ignores, and everything else to the same start plus (e.getY() - 10)/offset. This relies on offsize having been set by an earlier paint, which still needs a look.

The leaks come from getGraphics() results that are used once and dropped: the offscreen context in the update path, the panel's own context passed to paint, the context handed to paintMyComponets when the offscreen image is first created, and a bare offScreen.getGraphics() in the else branch that does nothing but allocate. I will hold each in a local and dispose it when done; for the stray call the smallest fix is to dispose it immediately. ProgressBar and ClassInfo.repaint follow the same pattern with update(getGraphics()) and paint(parent.getGraphics()), so they change too, and ClassInfo.selected will call repaint() rather than duplicating the undisposed paint.

A test should build a pane with 8 rows and a height of 100, paint it, and check that row 3 is not painted, row 4 is at y=25 and row 7 at y=85. It should then press at y=20 and check that row 4, not row 1, receives selected().